The mentions screen reached from a post's detail page (the 晒货中提及 entry) has no test showing that its 地点 and 品牌 chips work. A post can mention several places and several brands. Users expect 品牌 to show only the brands and 地点 to show only the places, each place with its name and address. Tapping a place should open it with that place's details. Without a test that runs the whole journey from the detail page, a regression in the filtering or in what gets passed onward would go unnoticed. I want that behaviour pinned down.

Today BuyGoodsPagerActivityTest covers the activity when it is launched directly, for example the case with no post where only related goods appear. Nothing reaches it the way a user does, from PribeNexDetailsActivity. The filter chips 全部, 地点 and 品牌 are never exercised against a post that has mentions. The risk is that a chip shows the wrong kind of item, leaves stale items on screen after switching, or that tapping a place passes the wrong object on.

I'd rather build the intent from the real navigation than craft it by hand. So the test seeds the fake backend with a post whose postMention flag is true, plus a mention record that lists two locations and two brands. It opens the detail through DeepLinkRouter.openPribeNexDetail, waits for the title, scrolls to 晒货中提及 and clicks it. It then builds BuyGoodsPagerActivity from the intent the detail actually starts. That way the test also checks that the detail hands over whatever the pager needs. A hand-built intent might silently differ from the real one.

The assertions need to cover both directions of the filter. With 品牌 selected, both brand titles must show and a place name must be gone. With 地点 selected, both place names and an address must show and a brand must be gone. I use two of each so that a chip rendering only the first item would fail. For the tap, the started activity should carry a LocationRelation under the "geoAddressInfo" extra, and its relation name should be the tapped place. I pick the second place, Bondi Beach, so an off-by-one that always sends the first place is caught.

I'm assuming the mention data feeds the pager via the post id and the backend's "mention" collection, and that the extra key is "geoAddressInfo". If the test fails on either point, I need to check the pager and the detail activity, not change the test. No production code should need to change if the feature already works.